The tier 4 water source block does not seem to be correctly tied to its block entity type. The tier 4 block entity type appears not to accept the tier 4 block, so the game probably treats the block entity as invalid for that block. That can show up as lost block state or a block that does nothing. The tier 4 block and its block entity type should match, just as the other tiers are meant to, and the mod-loading test should catch any future mismatch.

The mod-loading test currently checks four things. The block, item and block entity type registries hold the expected names for the five tiers and the four upgrades. It also checks that calling create on the tier 4 block entity type, with the tier 4 block's default state, returns a WaterSourceTier4BlockEntity. That last check does not prove the type and the block belong together: create builds the entity without asking whether the block is in the type's valid set. A type registered against the wrong block, or against none, still passes every current assertion. The likely cause is the registration of WATER_SOURCE_TIER_4 in WatersourcesModBlockEntities, which probably names the wrong block. I still need to look at that file before I fix it.

The registration fix goes in that other file. In the test I want to assert directly that WATER_SOURCE_TIER_4.get().isValid(...) holds for the tier 4 block's default state (m_49966_). That is the exact check the game relies on, so it fails for the same reason the game would. I could loop over every tier, but tier 4 is the one at issue, and one pointed assertion keeps the failure message clear. It needs the assertTrue import. While I'm in the test, I'll import ArrayList normally instead of using the fully qualified name. The registry-name assertions stay as they are.